The bill list adapter's binding code uses confusing names. In onBindViewHolder the adapter index is called position1, while a variable called position holds the swipe-state key string. setClickListeners receives them as mPosition and position1, and DeleteClickListener's constructor takes b1 and position1. Anyone reading or changing this code can easily mix up the row index and the swipe key. The names should say what each value is: the index should be called position and the key should be called key. Behaviour must not change.

In onBindViewHolder the int parameter is named position1. It is used to fetch the Invoice and is passed down as the row index. A local String named position holds String.valueOf(bills.get(position1)), which is the swipe key given to viewBinderHelper.bind. The comment beside it already says the key is the invoice's string form and not its index, yet the variable is still called position. setClickListeners takes mPosition and position1, and DeleteClickListener's constructor takes b1 and position1, while its fields are b and position. The naming is inverted and inconsistent, and that is the whole problem.

My plan is to rename only. The int becomes position everywhere it is threaded through. The string becomes key, which matches how UserListAdapter already names its swipe key. The DeleteClickListener constructor parameters become b and position, assigned through this. I could have renamed the fields to fit the old parameter names, but the fields already carry the clear names, so the parameters should follow them. The argument order and the values passed stay the same, so binding, the click listeners and delete behave as before.

Edge cases: once the parameter is called position, the old local String position has to go first, or the two would clash. Inside setClickListeners I need to check whether the anonymous listeners refer to mPosition or position1 in lines I am not editing, and update every use. Nothing outside this class should depend on parameter names. No new test is needed beyond confirming that the project compiles and that swipe, click and delete on the bill list still work.